The coupon summary screen calls methods that don't exist on the fragment manager, the progress dialog helper or the login launcher, so it doesn't build. It should compile against the current APIs and still show the summary list, the blocking progress dialog and the login flow.

In onCreate, the activity chains m(), b(R.id.fragment_container, summaryFragment) and j() on getSupportFragmentManager(). Those names are unclear and don't match the FragmentManager API we build against. The intent is plainly to begin a transaction, add the CouponSummaryFragment to the container and commit, so I'll use beginTransaction, add and commit. I'm choosing add over replace because this is the first time the fragment goes into an empty container. The same kind of mismatch shows up elsewhere. The request path calls progress.show(), and ProgressDialogManager probably exposes show2 as the entry point for its non-cancellable dialog, but I still need to check that. startLogin uses LoginLauncher.of(...).buildIntent(), which should become create(...).createLoginIntent().

The rest of the class should stay as it is: the null guard on progress, request code 10001 for the login result, and the title coming from the "title" extra. Related callers are being updated in the same pass. The fragment needs notifyDataSetChanged and addItemDecoration with a divider decoration, and the list adapter needs the CommonUtils date helper renames. A test should check that launching the activity puts the summary fragment in fragment_container and that startLogin starts an activity for result with 10001.